The chat room test currently cheats on a first visit. The quotes tab's guide covers the home window, and its second page has no button and seems never to leave. So the test reaches under the guide and calls performClick on the room's row directly. A real new user could not do that. The test should walk the guide away the way a new user does. It should tap the guide's button, then tap the highlighted shortcut button when the second page points to it, and wait until the guide is gone. Only then should a finger open the room's row. The top bar's "more" button should also be tapped where a finger really finds it.

Right now the test opens the home tab and waits for "Gold traders room" to show in the sessions list. It finds the row with Finger.row, checks with Finger.whole that it lies in reach, drains any already-started activities, and then calls row.performClick(). The comment explains why: the quotes tab guide lies over the window, its second page is assumed to be a dead end, and the tap is made "under the guide". That assumption hides a real question, namely whether a new user can get past the guide at all. The sibling tests are moving the same way. One taps away a GuideLayout mask on my home. Another taps each calendar guide away by its notice. This test should match them.

The plan works from the window's decor view. First I tap R.id.rtv_next, the guide's first-page button. Then I wait until some view carries the text of uilib_guide_shortcut_menu, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and check that this notice lies wholly on screen. The second page highlights the shortcut button, so I tap R.id.iv_shortcut_menu, since that is what it asks for. Then I wait until the second-page text no longer appears in the window's texts. After that, Finger.tap(row) replaces performClick, so the row really has to be tappable and not covered. One thing still needs a look. The shortcut button opens something of its own, which is probably the navigation setting page the old comment mentions. The existing loop that drains getNextStartedActivity until it is null already absorbs that, and it runs before the row tap.

I also tap the "more" button as the one inside R.id.fl_actionbar. A bare findViewById(R.id.iv_more) on the activity could resolve to another view with the same id, so scoping it to the top bar makes the finger hit the visible button. The test should pin down four things: both guide pages appear, the second page's notice is fully on screen, the guide leaves after the shortcut tap, and the row and the "more" button each open their page from a real tap.